The extend dialog for my GaldeRia item shows a savings amount that can be wrong, because it is not based on that item's real monthly price. The saving should be that monthly price times the extension months, minus the bundle price.

In ExtendGaldeRiaAction, saverPrice is the result of OrderPriceManager's getPriceForItem on galdeRiaItemOfMine, multiplied by extendTotalMonths, minus extendTotalPriceInt. The comment's example is 300 × 12 − 3000 = 600. getPriceForItem is probably a generic lookup that does not return the monthly rate that applies to a GaldeRia item. If so, the subtraction compares the bundle against the wrong baseline, and the "save" text can show a wrong number or disappear. I will switch to the GaldeRia-specific price lookup, getPriceForGaldeRiaItem, and keep the rest of the formula as it is. I will not patch the number inside this dialog, because the price rule belongs with the manager.

The display rules stay as they are. The saved text appears only when the phone type is not 1 and the saving is positive. Otherwise an empty string fills the format slot. A non-positive result, for example when the bundle costs as much as paying monthly, must still produce the empty string.

Other places that call getPriceForItem for GaldeRia items still need a look.

A test should check that a monthly price of 300 over 12 months against a 3000 bundle yields 600. It should also check that a zero or negative saving hides the text.